Problems on the PTL (part-load) tracking screen. When I leave the screen and come back, the results I just looked up disappear. If I scan a QR code and then type a number and search, the typed number is sent with the QR scan criterion instead of as an LR number. A failed lookup with no network does nothing, with no message. Searching repeatedly also seems to stack up the list dividers. Full-truck tracking has the same problems and should behave the same way.

Right now onResume hides cl_tracking every time, so coming back from another activity hides results that were already loaded. The condition I want is "nothing found yet". trackingInfoList is probably filled by a successful lookup, so I only hide the panel when it is empty. The first resume after onCreate still hides it, and a lookup started there shows it again when it answers. The search click passes consNo straight to getTrackingInfo. scanCriteria is only set by launch extras and the QR option, so after a scan it still says "QR Code". I could reset it after each lookup, but that depends on async timing. Setting it to "LR No" in the typed-search branch is simpler and shows the intent. onFailure is empty, so I add a long "No Internet Connection!" toast. setTrackingInfo adds a DividerItemDecoration on every call, so each lookup adds another divider. I guard it with getItemDecorationCount() == 0. The adapter can still be rebuilt each time.

FTLTracking needs the same four fixes so both screens match, and its field comment about scanCriteria has to change too. The test should run a lookup on each screen, pause and resume it, and check that cl_tracking is still VISIBLE. It should also do a QR scan followed by a typed search and check that the server gets "QR Code" and then "LR No". Last, it should stop the stub server and check that the toast text appears.